The site lists behind Samsung firmware, device specifications and USB drivers misbehave around the database read. If the node is delivered a second time, every site can appear twice. If the read fails or the node is missing, the "please wait" dialog can stay on screen with nothing behind it. An error that arrives after the user has left the screen should not touch a dialog that is already gone. The list should always match the node exactly once, and the wait dialog should close whenever the read ends, whether it succeeds, fails or finds nothing.

As I understand it, the list screen opens a wait dialog and then reads one node: getFirmware, getSpecification or getUSBDrivers, depending on how the screen was opened. When data arrives, the listener probably appends each child to the adapter's backing list and dismisses the dialog. The error path shows the toast asking the user to stay connected. The same pattern repeats across several screens. The MaterialActivity test used to assert that a missing node keeps the wait dialog showing, so in at least that screen an absent node leaves the dialog up. The list screens probably behave the same way.

I see two causes. First, a value listener can fire more than once for the same node. If the items are appended without clearing what the last delivery put there, a second delivery doubles every row. Second, the dialog is only dismissed on the success path that finds data. A failed read, or a snapshot with no children, never closes it. A related edge is timing: the error can land after the activity has stopped and released its dialog. Calling dismiss on it at that point must not crash or act on a stale window.

The fix I prefer makes each delivery replace the list contents rather than add to them, and adds one dismissal that runs on every way a read can end. That covers data, an empty node and an error, and it is guarded so that a released dialog is skipped. I could instead remove the listener after the first delivery, which the single-read shape of the code seems to suggest. That would hide the duplication without making the rendering idempotent, so I would rather clear and refill. The tests need to reach the backing list, so the activity probably exposes it as itemsRef for TestSupport.readAgain to re-deliver into.

The same treatment belongs on the sibling screens: SecretCodeActivity for its getMainList read, QuizListActivity, MaterialActivity, and the quiz screen. On the quiz screen, questions arriving after the user has confirmed leaving must not start a quiz. Pausing or resuming before any timer exists must also be harmless. Each of these needs the same check-then-act guard, and the old MaterialActivity expectation flips from showing to closed.

For the list screen, the tests drive all three entry points. One FirmwareActivity tap and MainUrlActivity rows 1 and 2 produce the intents. For each one, I record the row count, re-deliver the node, and assert that the count is unchanged. With "not json" as the database, each screen should show the connection toast and leave the latest dialog not showing. Building a second instance, taking it through stop and idling the main looper pins down that a late error after release is tolerated. With "{}", each list should be empty and the dialog closed.